The onboarding screen still records that onboarding was shown through the old settings view model in `app.viewmodel`. The preferences view model now lives in the `vc` package. The fragment should point at it so it builds and keeps saving the "onboarding_shown" flag.

When the onboarding view is set up, OnboardingFragment gets the shared prefs view model from `prefs$delegate`. It casts that to SettingsViewModel and writes `onboarding_shown = true` through `prefsRepository.preferences`. The preferences view model is moving to `vc.PrefsViewModel`, so the import and the cast here have to follow. Otherwise the file won't compile, or the cast fails at runtime if the delegate already returns the new type. I'm keeping the behaviour the same: same key, same value, and the write still happens once the pager and indicator are wired.

A cleaner option would be to give the delegate a typed getter so the cast goes away. I'm leaving that alone because this step is only the rename. Other places that cast or import SettingsViewModel need a look too, and so does whatever creates `prefs$delegate`, to make sure it produces the new class. The new class presumably still exposes `prefsRepository.preferences`, but that needs checking. A test should confirm that opening onboarding stores "onboarding_shown" as true.